In the date picker dialog, switching to a shorter month or a non-leap February after picking a late day leaves the displayed date invalid. For example, choosing the 31st and then April shows "…-04-31", while the day wheel only reaches the 30th. The text and the stored day should be clamped to the month's last day, so the dialog never shows or returns a date that does not exist.

Right now selectDay formats the incoming nowD, nowM and nowY and writes them to mTvLeft or mTvRight, depending on type. Only after that does it store them in mNowDay, mNowMonth and mNowYear and call dayData. dayData rebuilds the day wheel through dayLength, which per its comment first selects the last day and moves to mNowDay only if that day exists. So the wheel shows the 30th while both the text and mNowDay keep 31. The text is written before the month length is known, and mNowDay itself is never corrected.

I will clamp in one place: at the start of dayLength, an mNowDay greater than lenght becomes lenght, and the wheel then selects mNowDay as before. In selectDay I will store the parts and call dayData first, then format the day from mNowDay instead of nowD. This keeps the trimming next to the code that knows the month length, rather than working out month lengths a second time in selectDay. Padding for values below 10 is unchanged. I still need to check the other callers of dayData and dayLength, and any code that reads mNowDay to build the result, to confirm they are happy with the clamped value. Tests should cover 31 followed by April giving 30, 31 followed by February in both leap and non-leap years, and a day that already fits staying the same, with both type 0 and type 1.